The device-module watch tests press buttons, switches and list rows by calling their click handlers directly. A press therefore "works" even when a real user could not make it: the view may be hidden, disabled, covered or off the screen. The list helper also forces every list to a fixed phone size, which hides how the screen really lays it out, and some test classes pin a tall custom screen so that rows fit. I want these tests to press things the way a person touching the screen would, and to see lists at the size their screen gives them, so that layout and reachability bugs fail the tests.

Today the helpers in WatchTestSupport, and the test classes that use them, press views with performClick. That calls the click listener whatever the view's state. A SwitchButton under a popup, a btn_keep that is gone, or a row scrolled out of sight all still respond. layOut idles the main looper and then always measures and lays the RecyclerView out at exactly 1080 by 1920, overwriting whatever the activity's own layout pass produced. To keep rows reachable, several test classes (DeviceFeaturesTest, CallRemindTest and LogoutTest) carry @Config(qualifiers = "w411dp-h2400dp"), a screen taller than normal phones.

I'll send every press through one shared helper in com.lw.commonsdk, Ui.tap, and text entry through Ui.type. Then the rule for "a user could touch this" lives in one place and is not spread across many performClick calls. It goes in commonsdk so the test modules can share it. I still need to check that it is visible to the device module's test classpath. Each test file imports it. In WatchTestSupport, clickRow, the wheel-and-keep helpers and confirmPopup switch over, but they keep their looper idle afterwards.

For layOut, forcing 1080 by 1920 would defeat the point. A tap check that respects real bounds needs the list at the size its screen actually gave it. So I'll idle the looper for 100 ms instead of a bare idle(), which probably lets posted layout and adapter work settle. Then I'll only measure and lay out when the list still has zero width or height. In that fallback I use the root view's width and height rather than a fixed phone size, so an unmeasured list matches its window. Once lists keep their real size, the tall-screen qualifiers are no longer needed, so I'll drop them and their Config imports from the three test classes.

There are edge cases to keep in mind. If the list is not attached, getRootView returns the list itself, and the fallback would measure it to zero. That is worth checking against every caller. The wheel helpers still send raw MotionEvents to the wheel and only change how the keep button is pressed. Popup buttons come from getLatestPopupWindow's content view, whose window may report bounds differently from an activity's views. So I need to confirm that the tap helper accepts views inside popups.

The tests should pin down that the existing flows still pass through real taps at the default screen size. Those flows are the notification switches, the call remind switch and its frequent contacts, the quick reply edit, the alarm save and logout. A press on a view a user could not reach should make the test fail instead of quietly succeeding.